The reflective helpers that read the backend's package-private state, and the one that fakes a pull-up, live only in the My-screen test base class. Tests that do not extend it cannot use them, and several places still repeat the same getDeclaredField/setAccessible boilerplate. Give all app tests one shared way to read and set backend fields and to simulate a pull in either direction. Existing tests should keep checking the same things.

Today MyScreens defines get(o, name), which reads a field of a backend object, or a static field of Backend when o is null. It also defines set(o, name, v) and pullUp(view), which digs mOnRefreshListener2 out of PullToRefreshBase. AppTest separately repeats the same reflective steps to clear WaitingDialogControll's static dialog. I want this in AppTest, the common base. There a private field(class, name) helper does the getDeclaredField and setAccessible work once. A public backend(o, name) replaces get, setBackend replaces set, and pull(view, up) replaces pullUp and can also fire the pull-down listener. pull first calls setRefreshing(false), so the view is in the refreshing state as a real pull leaves it. I am not just moving get as it is, because a bare "get" in a base class every test inherits is too vague and could clash with other helpers. The name backend says what is being read.

With get gone from MyScreens, every caller has to switch to backend. That means this publish test's open(), the shows/title/imgs/files assertions, and the empty-picture check, along with RechargeTest, ProfileTest, and MyScreens' own user and win. Callers of set and pullUp probably need the same change and still need a look. The behaviour must stay identical. Reflective failures still surface as RuntimeException, and a null object still means a Backend static. Running the existing suites unchanged in intent is the test.